Two integer parameters in the PIR settings screen have misleading names. The value passed to `disconnectLine` reads as a delay, and the second argument of the connect callback's `onResult` reads as an error. Neither fits how the values are used, so readers misread the code. The names should say what the values actually mean.

Right now `disconnectLine(boolean finishActive, int finishActiveDelay)` hands its integer straight to `DisconnectTask.execute`. From how the disconnect works, that value is probably a mode telling the task how to terminate the line, not a delay. In the connect task, `onResult(int line, int error, Peer peer)` names its second argument `error`. But the comment in that method says error codes come through a negative `line` value. So the second argument is probably something else, most likely the transit mode of the connection. These names invite wrong assumptions, such as a caller passing a millisecond value.

I'll rename the two parameters to `terminateMode` and `transitMode` and leave the signatures' types and the behavior alone. Introducing constants or an enum would be tidier, but that would reach into callers and `DisconnectTask`, which I'm not touching. I still need to check that the rest of the `onResult` body doesn't refer to `error`, or it won't compile. No test changes are needed beyond the existing behavior still passing.